The invoice history screen is out of step with the rest of the app. It still reads the passenger from an older store, and it talks to the list view, the network callbacks and the adapter through short, unclear names like g.n, c_2, a(), c() and d(). Nobody can tell what these do without digging. The other list screens are moving to the shared application storage and to readable library and adapter calls. This screen should follow them. Paging, cancel, reissue and the "shencheuser_info" passenger lookup must behave exactly as they do now.

Today the screen gets the passenger in notifyActivityClass by calling AppStore.getValue with the key "shencheuser_info". It attaches an anonymous XRecyclerView.c_2 listener that has onRefresh and a method named a(). The network calls go through ApiClient with anonymous g.n subscribers. When loadHistory gets a reply, it calls adapter.setData on page 0. On a later page it either calls recyclerView.c() when the page comes back empty, or adapter.addData. After every reply it calls recyclerView.d(). Reissue goes through ApiClient.submitInvoiceAction. The names c_2, a, c, d and n say nothing about their purpose, so every reader has to work out from the call sites what each one means.

The same cleanup is happening across the sibling screens. InterCityOrderListActivity and MessageActivity are switching to XRecyclerView.LoadingListener with onLoadMore and refreshComplete, and InterCityOrderListActivity also to loadMoreComplete. Between them, these screens and InvoiceActivity use rx.Subscriber, Gson, adapter.setItems and adapter.addAll2, and all three read the passenger with application.loadSerializable("shencheuser_info"). If this screen stays on the old names while the adapters and ApiClient move, it will probably stop compiling. So I'll do the same mapping here rather than write a local wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the codebase and work against the point of the cleanup.

The mapping follows the call sites. The listener's a() is the load-more hook: it increments page and calls loadHistory(page), so it becomes onLoadMore. The call on an empty later page becomes loadMoreComplete, and the call made after every reply becomes refreshComplete. g.n becomes Subscriber, setData becomes setItems, addData becomes addAll2, and submitInvoiceAction becomes invoiceAction. The reissueInvoice javadoc names the ApiClient method, so I'll update it to match.

The paging rules have to stay exactly as they are. onRefresh sets page to 0, so the reply replaces the list. onLoadMore increments page first, so the reply is appended. If the data is null, the list is left alone. If a page above 0 comes back empty, loadMoreComplete runs, nothing is appended, and notifyDataSetChanged still runs. refreshComplete must still fire after every reply, success or not, including the branch that shows response.getMessage() in a toast. The storage key "shencheuser_info" stays the same. Whether application.loadSerializable can return null in the same cases AppStore.getValue did still needs a look, because later code dereferences the passenger.

Other parts of the project need checking. InvoiceHistoryAdapter needs setItems and addAll2. ApiClient needs invoiceAction alongside cancelInvoice and fetchInvoiceHistory. The application field used by the other activities probably lives in BaseActivity, and I need to confirm this activity can see it. XRecyclerView's LoadingListener has to declare onRefresh and onLoadMore, since the @Override annotations depend on that. I also need to find any other screen that still calls AppStore.getValue or the short XRecyclerView names.

A test should pin down the paging behaviour. A refresh followed by a reply should replace the adapter contents. A load-more with a non-empty page should append, and one with an empty page should call loadMoreComplete and leave the contents unchanged. A null data field should change nothing, and refreshComplete should be called after every reply. It should also check two more things. Cancel and reissue should send the invoice id through the right ApiClient entry points. A successful reissue should reload the history from page 0, as the javadoc states. Finally, the passenger should be read under "shencheuser_info" through the new application storage.